Settings code needs a way to ask HotspotManager for location access under the name it already uses, tryBindToLocationService, and today HotspotManager does not offer that name. The location-fencing opt-out flag should also be read from the app's main preferences through the app configuration, not from a separate prefs handle, so every reader of the flag uses one source.

HotspotManager reads the "HS.LOCFENC.OPTOUT" flag with a default of false when locationFencingEnabled is set, in two spots: during setup and again before it emits to notifySubject. Both reads go through a prefs field. CancelListener reads the same flag through hotspotManager.getPrefs(). I want all three reads to use appConfig.mainPrefs, so the flag has one home. In CancelListener that means getAppConfig().getMainPrefs(). The result of each read is still discarded, and the read still happens only when fencing is enabled. I am keeping that behaviour as it is. After these edits I should check whether prefs has any other users before I decide whether to drop it.

Settings calls tryBindToLocationService with a FragmentActivity and a nullable PermissionRequestListener. The logic it needs already exists in requestLocationPermission, which asks for ACCESS_FINE_LOCATION through PermissionRequester. So I'll add tryBindToLocationService as a thin alias that forwards to requestLocationPermission, instead of writing a second copy that could drift. A test should check that both names behave the same, including when location access is already granted and when declineListener is null.